The pay-method picker currently lists only WeChat and Alipay. Offline payment is unreachable from it, even though tapping the third row is supposed to open the offline-payment instructions for the order. Offline payment should appear as the third choice, and choosing it should open the offline screen carrying the order id. It should be marked selected when it is the current way. The offline instructions page also renders its text too large on high-density screens, because the default font size is scaled twice. It should use a plain 14. Both need test coverage.

In SelectPayModeActivity, payDataList gets two entries, 微信 and 支付宝, and the item-click handler treats position 2 as 线下支付. That opens SelectPayOffLineActivity and forwards "orderId" instead of returning a result. With only two rows, that branch can never be reached. The switch on mSelected already has a 线下支付 case, but it only clears the two existing flags. I'll add a third PayData named 线下支付 and append it last so it lands at position 2. The 线下支付 case will set it selected. The comments that say "two entries" need updating to "three". Any other mSelected value still leaves all flags untouched.

The offline activity sets setDefaultFontSize(DenisyUtil.dip2px(14)). WebSettings takes CSS pixels, which the WebView already scales for density, so on xxhdpi the text is converted twice. Passing 14 directly fixes it and drops the DenisyUtil import. I won't try to compensate in CSS or the HTML template. The setting is simply given in the wrong unit.

For the test, I'll extend otherWaysLeaveTheOrderUnpaid in SelectPayActivityTest. After the Alipay attempt, I click rl_way and start SelectPayModeActivity from the next intent. Then I check that lv_list position 2 is a PayData named 线下支付, click it, and assert the next intent targets SelectPayOffLineActivity with the same orderId. Then the existing flow continues. Before starting the offline activity I'll set qualifiers to "+xxhdpi". At that density the old code would yield a value larger than 14, so asserting getDefaultFontSize() equals 14 actually pins the unit. At mdpi, dip2px(14) would probably also be 14 and the assertion would catch nothing. This needs RuntimeEnvironment and PayData imports. The Javadoc should note that offline is now listed as a way.